When a personnel update in organization settings is rejected, for example because the e-mail address is not valid, the user's site authorizations should stay exactly as they were. Today a failed update can probably leave partial authorization records behind for that user, so a request that reports an error has still changed what the person may see. A rejected update must not touch the user's stored authorizations. There should also be a job test in the organization settings suite that guards this, so the behaviour does not come back.

The organization job test covers the company list and the user list but nothing on the personnel editing path. `ISettingsPersonnelService.updatePersonnel` takes a `UserProfileResponse` carrying the e-mail, authorized sites and other profile fields. When one of those values is refused, it throws `RequestErrorResponse`. My suspicion is that the authorization part of the update is written, or partly written, before the refusal happens, or is not rolled back with it. The service still needs a look to confirm the order of validation and writes and whether a transaction covers both. Whatever the fix in the service turns out to be, the test should state the rule from outside rather than depend on how the service is built inside.

So I call the service directly, autowired by its interface. Going through a controller would add routing and response wrapping that say nothing about persistence. I sign in a user, grant `settings.personnel.summary.list` with the same scope values the other tests use, and build an update for that user. It has an e-mail of "no-address", which should fail validation, and one authorized site, the user's own `getSiteId()`, passed as a map with a "value" key, which is probably the shape the UI sends. Using the user's own site keeps the site itself valid, so the e-mail is the only reason for the rejection.

The test pins two things. First, `assertThrows` checks that the call fails with `RequestErrorResponse`. Second, a query against `Userextension` checks that no row with that `USERID` and `EXTENSION = '-1'` exists afterwards. I read those rows as the way site authorizations are stored, but that still needs a check against the service. A fresh signed-in user starts with none, so any count above 0 means the rejected request wrote authorizations. The new imports are for `RequestErrorResponse`, `UserProfileResponse`, `ISettingsPersonnelService` and `assertThrows`.